The exemption screen crashes in a few situations. QID validation fails outright when no connected user with data is stored. Reading a large image can run out of memory and take the app down. Upload or submit failures that arrive after the user has left the screen crash while building the error snackbar. These paths should fail quietly so the app keeps running.

Right now `validateQID` reads the connected user's data straight from `prefHelper.getConUser()`. Its own doc comment admits that without a connected user with data the lookup throws before any request is sent. The bitmap-reading helper catches `Exception` but not `OutOfMemoryError`, which is an `Error`, so a large image still escapes. The upload failure callback calls `resetImageData`, and both Retrofit `failure` callbacks call `getResources()` to show a snackbar. That is unconditional, but the callback can fire after the fragment has detached, and then `getResources()` on a detached fragment throws.

For `validateQID` I return early when `getConUser()` or its `getData()` is null. The check sits before `loadingStarted()`, so no spinner is left hanging. I reword the comment to match. For the bitmap helper I add a separate `catch (OutOfMemoryError)` that logs the same way, so the method returns whatever `bitmap` holds, probably null. Callers may need a look to confirm they handle that. Widening to `Throwable` is possible, but naming the one error I expect keeps the intent clear.

In both failure callbacks `loadingFinished()` still runs unconditionally. Only the UI work goes behind `getDockActivity() != null && isAdded()`, which means the image reset in the upload path as well as the snackbar. I haven't checked here whether `loadingFinished()` itself is safe once the fragment is detached, so that still needs a look. Tests should cover three things: `validateQID` with a null user, and with a user whose data is null, sends no request and starts no loading. An upload failure delivered after detach doesn't throw. A simulated OOM while decoding returns without crashing.